When a PDF fails to download in the PDF reader screen, because the server answers with something other than 200 or the request throws, the screen still opens the loading dialog and hands nothing to the PDF view. The user is left looking at a spinner that never goes away. A failed load should instead show a clear message that the PDF could not be loaded, with no stuck dialog. A successful download should also release its network connection cleanly rather than leaving it open while the document renders.

Right now the AsyncTask's doInBackground opens an HttpURLConnection. If the response code is 200, it wraps the live connection stream in a BufferedInputStream and returns it. Any other code, or an IOException, gives null. onPostExecute ignores that distinction: it calls showDialog() and passes whatever it got to pdfView.fromStream. The comment says the dialog is closed only in loadComplete, and a null stream probably never reaches loadComplete, so the dialog stays up indefinitely. On the success path the connection is never disconnected, and the PDF view reads from a socket that is still open on whatever thread it uses.

My fix starts with an early return in onPostExecute. When the stream is null, I show a long Toast reading "PDF加载失败" and return before showDialog(), so no dialog ever appears for a failed download. For the success path I read the whole body into a ByteArrayOutputStream inside try-with-resources, hand back a ByteArrayInputStream, and disconnect in a finally block. Buffering the full document in memory costs heap for large PDFs. That is acceptable here, and it means the view gets a self-contained stream and the connection is closed on every path. An IOException during the copy still falls into the existing catch and yields null, so it takes the toast path too.

The test for a missing file currently waits for a new dialog to appear and asserts that it is showing. That needs to flip. It should wait until the latest toast text is "PDF加载失败" and then assert that the latest dialog is still the earlier loading dialog, which proves no new dialog was opened.